The offline login check in OffLineLoginDialog never closes its database statement or result set. It only returns the pooled connection. Repeated login attempts can therefore pile up open cursors on a reused connection. Every path through the check, including early returns and errors, should release them.

Right now the login check gets a Connection from the DBPool singleton. Inside the try it declares a local PreparedStatement that selects user_code from sys_usermanage by user_code and password. The finally block only calls pool.freeConnection(conn). Because the connection is pooled and not closed, the statement and its result set are never released. They stay open on a connection that gets reused, so each login attempt can leave a cursor behind.

My fix is to hoist ps out of the try, initialise it to null, and close it in the finally before the connection is freed. The null check covers the case where prepareStatement itself throws. I wrap the close in its own try/catch so a failure there cannot skip freeConnection. Closing the statement also closes its result set, so I don't need a separate ResultSet close. That matters because the early returns sit inside the try. A test should confirm that the statement is closed and the connection freed on success, on failed credentials, and on an SQL error.